When a recording reaches the time limit, the take is merged as soon as the recorder stops, before the user has chosen to save it in the finish dialog. Saving from that dialog afterwards then does not reliably merge the stored take, and the editing progress in the title can use a stale denominator. Separately, if the recorder reports an error, the screen stays in the recording state. A time-limited take should be kept and merged only when the user saves, progress should be correct, and errors should return the screen to idle.

Right now the recorder's onFinish callback appends the path, audio path and elapsed time of every segment still flagged by saveSegments, then calls finishVideo at once. That is right for a manual stop, where recording is already false. When the time limit ends a take, though, recording is still true while the finish dialog waits for the user, and the merge starts anyway. The save handler then sees recording as true, clears it and runs cleanRecord and upEvent, which is the path for a recorder that is still running. It also sets segmentCount only after showLoadingDialog, so a merge that onFinish has already started probably runs with a stale segmentCount. The onError callback is empty, so a failure leaves recording set and the recording UI on screen.

My plan is to make onFinish still append the segment but call finishVideo only when recording is false. A time-limited take is then stored and waits for the dialog. In the save handler I use recordUtil == null to spot a take the time limit has already stopped, and merge it directly with finishVideo. Otherwise I keep cleanRecord and upEvent, which probably stop the recorder so that onFinish merges once recording is false. I move the segmentCount line (videoPaths.size() + 4) into finishVideo, so every merge sets its denominator from the segments it is about to merge. For onError I print the stack trace, clear recording and call showIdleUi.

Tests should check that a time-limited take is not merged until the user saves, that it is merged exactly once after saving, and that a manual stop still merges exactly once. With one segment the progress denominator should be 5, and a recorder error should return the UI to idle.